The search presenter still binds to KtSearchContract.View2 and calls showSearchResult on it, while the search contract now declares its view as View, with an onSearchSuccess callback. Search must compile against the contract and hand paged results to the view as before.

Right now KtSearchPresenter takes a KtSearchContract.View2 and parameterises BasePresenter with it. On a non-null result it moves pageNumber to result.nextPage() and calls showSearchResult with the data list, keyword, isRefresh and hasNextPage(). The contract now offers only View, whose single callback is onSearchSuccess, taking the same four arguments in the same order. So the presenter no longer matches the contract. The fix is to retype the constructor and BasePresenter generics to View and call onSearchSuccess. I don't want a View2 alias or an adapter kept around, because that would leave two names for one role. Some of the other list presenters already use a plain View with an on…Success callback.

The paging logic, the null checks on view and result, and the model wiring stay as they are. The Activity or Fragment that implements the search view probably still implements View2 and showSearchResult, so it needs updating too. A test should check that onSearchSuccess gets the data list, keyword, isRefresh and hasNextPage() from the result, and that pageNumber moves forward only on a non-null result.